In EditProfileScreenKt, the composable that draws the Cancel button of the unsaved-changes dialog is called lambda$1. That name says nothing about its purpose, so the dialog wiring and the dispatch cases that call it are hard to follow. It should have a name that describes its role.

Today EditProfileScreenKt.lambda$1 takes the dialog state, a composer and the changed flags. It returns cancelButton(dialog, …) with a singleton lambda from ComposableSingletons$EditProfileScreenKt. The doc comment on unsavedChangesDialog refers to it as "the screen's lambda$1", and LogDragLambda's case 8 calls it by that name. EditProfileContentScreenKt also has a lambda$1 used in case 7, so the bare name is ambiguous across the dispatch table. I'm renaming it to unsavedChangesCancelButton to match descriptive neighbours like iconSelectionTitle. The signature and body stay as they are.

This is a pure rename. Every caller has to move with it: the LogDragLambda case 8 branch and the reference in the unsavedChangesDialog doc comment. I'll search the project for any other EditProfileScreenKt.lambda$1 references. The method stays public because LogDragLambda calls it from outside the file. No behaviour changes, so any existing test of the dialog's Cancel still closing the dialog should pass unchanged.